Call sites across the app use many overlapping helper names for the same jobs. Click reporting goes through reportEvent(id, false) in some places and report(id, false) in others. Toolbar styling uses setTransparentStyle, refreshToolbar, adjustToolbar or applyToolbarStyle. String formatting uses Utils.format, and activity launches use ActivityUtil.startActivity. This makes the code hard to read and hard to change consistently. The CP screens, the medal page and the game grade list should each use one agreed helper per purpose. What users see and which events are reported should stay the same.

The CP "not a couple yet" fragment does four kinds of helper calls. It reports clicks 747 and 746 with ReportUtil.reportEvent(id, false). It opens MainActivity (with "jump" 0 and "child_jump" 1) and PrivateChatActivity through ActivityUtil.startActivity. It formats the intimacy text with Utils.format. After making the action bar transparent, it also styles the toolbar with ToolBarUtil.setTransparentStyle. Sibling screens such as CourtingActivity, CpSelectActivity, MedalForUserActivity and DrawGameGradeAdapter do the same jobs under other names. The cause is not a single bug but drift: each caller picked whichever alias existed.

I am moving every caller to one name per job. Clicks go through ReportUtil.recordClick(id), launches through ActivityUtil.startActivitySafely, formatting through Utils.formatString, and toolbar styling through ToolBarUtil.setWhiteStyle. Titled toolbars use setTitleWithIconBack or setTitleResWithListener. The event ids stay exactly as they are (747, 746, 95, 267, 731, 733, 740, 741), and so do the intent extras. I could keep the old names as thin wrappers, but that leaves the drift in place. Migrating the callers is cleaner. The ReportUtil call sites all pass false as the second argument, so recordClick(id) probably means the same thing, but I still need to confirm that.

The risky spot is the toolbar. setTransparentStyle, refreshToolbar, adjustToolbar and applyToolbarStyle all collapse to setWhiteStyle. I need to check in ToolBarUtil that these really produced the same look. Each of these screens except CourtingActivity sets a transparent action bar background right beforehand, and I want the fragment's toolbar to look identical after the change. The fragment also rebuilds the CPCaveActivity options menu afterwards, so descEnabled should still follow the bar style. Other callers across the project need the same migration.

Tests should pin down a few things. Each click reports the same event id as before. The MainActivity and PrivateChatActivity intents keep their extras. The formatted intimacy and medal strings render as before.